The log retriever and the scheduled tasks still call the old accessor names for the room list and the GDC log listing. Those calls need to use the current API names so the code builds and behaves as before when loading and listing logs for each screen.

Right now, when neither a specific screen nor any running screens are given, LogRetriever fills screensToLoad from mainWindow.getScreens(). For a GDC server it reads logs for the day through listLogs(date.getTime()) on the ServeurGDC cast. The main window now exposes the room list as getRooms(), and the GDC server's per-day log call is listEventLogs(...). PlayoutLogTask uses that same call, and the schedulers and timer tasks now read rooms through getRooms() as well. So LogRetriever has to move to those names too, or it falls out of step with the rest.

This is a straight rename. The branch logic stays as it is: GDC still takes the day's date, and other servers still get a start and end range. A quick check should confirm that getRooms() returns the same kind of list that screensToLoad expects. A test should load logs with no screen and no running screens, confirm every room is covered, and confirm a GDC room is queried by date.